The inventory database module no longer builds against the reorganised project. The shared query helpers and the service factory now live in new packages. The photo task handler also sits under a new class, and its batch listing method has a new name. Java code cannot create the module from the context alone; it has to pass the database name as well. The module should compile and list photo tasks as it did before. It should also be creatable from Java with just the context, defaulting to "inventory_v2.sqlite3".

The module imports Candidate from assignment, SqlQueries from sql and PhotoTaskHandler from photo.task. The other files already import SqlQueries from app.db, and the provider code now sits in app.providers.ServiceFactory. The photo task class now has an unclear name under K0. I'll use import aliases that keep the local names Candidate and PhotoTaskHandler. That way the long one-line methods such as transitionPhotoTask stay untouched, and I avoid a noisy rename through a file of this size. I still need to check that the aliased handler takes the same (Int, SQLiteDatabase) constructor and still has transitionTaskStatus with the same arguments. Its batch listing method is now getBatchTasksJson, so listPhotoTasks has to call that. It should still call toString() and resolve the promise with the string.

The constructor has a default for databaseName. Kotlin defaults are invisible to Java, so Java code such as the package registration probably cannot pass only the context. Adding @JvmOverloads to the primary constructor creates the one-argument overload without duplicating any logic. A test should create the module from Java with one argument and confirm it opens "inventory_v2.sqlite3". It should also confirm that listPhotoTasks resolves the handler's JSON as a string, and rejects with ERR_PHOTO_TASK_LIST when the handler throws.